A page image can today only be read through an internal launch path that expects a file already sitting in the app's pages folder. A reader has no way in from the places they would actually use. They cannot share a screenshot or photo from another app and have it read. An image picked while attaching a screenshot in the lookup popup also cannot be read. Both should open the popup and read the page, with the usual price prompt, sign-in prompt and "no text" outcome. The tests should exercise these real routes against a genuinely drawn page.

The image-reading test currently builds its page by hand. It compresses a white bitmap to JPEG and splices a comment segment after the first two bytes, so the comment stands in for the page's text. It then starts `LookupActivity` through `LookupActivity.readPageIntent(app, file)` with a file placed in `pagesFolder(app)` as "picked.jpg". That proves the reading flow once a page is in place. It proves nothing about how a page gets there, and nothing a user does produces that intent. Recognition in tests probably keys off that comment, so the pixels never matter.

What is missing is two real entry points. The first is an `ACTION_SEND` of an image with `EXTRA_STREAM`, which is how another app hands us a screenshot. The second is the popup's own "Attach screenshot" then "Choose image" flow, where the picked image should offer "Read text in image". Choosing that should prepare the page and open it in the popup, which then asks "Read this page?" as before. The incoming image is an arbitrary `Uri` outside our folder, so preparing means copying it into our pages storage before handing it on. That step probably belongs in `LookupActivity`, which must also accept the shared intent (and likely a manifest filter for images) and handle the new intent when the prepared page comes back to an already open popup. Those pieces still need a look as I wire them.

I want the tests to drive these routes rather than keep calling `readPageIntent`. Otherwise the test stays green while the entry points stay broken. So the page helper draws real text: an 800 by 600 white bitmap with each line drawn at 72px, starting at y 150 and stepping 120 per line. It is written as a PNG in the cache dir and returned as a file `Uri`, deliberately not in the pages folder, so the copy step is exercised. Drawing glyphs and decoding the result need Robolectric's native graphics, hence `GraphicsMode.NATIVE` on the class; its fonts include Noto CJK, so the Japanese renders. Real recognition is slower than reading a comment, so I raise the wait to 20 seconds.

For the picked path, I open the popup with an `ACTION_PROCESS_TEXT` of 本. Then I tap through to the picker and feed the picked `Uri` back with `receiveResult` on the started-for-result intent. After "Read text in image", I wait until the next started activity targets `LookupActivity`, and deliver it with `newIntent`. That checks that the prepared page really reopens the popup rather than some other screen. The rest of the flow stays the same: pay 3 credits, show text, tap a word, scroll to "book".

The credit assertion changes meaning. Opening the popup on 本 spends a credit on its translation, so the expected balance is the starting free credits minus one, minus three for the page. I'll comment that so the arithmetic isn't mistaken for a pricing change.

The other two cases move to the share route. A shared blank page, after the OCR notice was already confirmed, must reach "No text found on this page." and charge nothing. A signed-out reader sharing a page with 本 must see "Sign in" and be taken to the Sync settings section. Together these pin down that both entry points feed the same reading flow, that the image is copied in rather than read in place, and that billing and sign-in behave as they do today.